The Present Value screen in the finance section is still built on the app's in-house base screen, title-bar and result-dialog helpers, while its sibling finance screens are moving to the standard AndroidX activity, action bar and alert dialog. The result is inconsistent screens and an extra dependency on custom wrappers. This screen should look and behave as it does now, on the same standard components as the others. It should keep its existing title, the up arrow and a result dialog titled "Present Values" with a "Back" button.

Right now Present_Value_Activity extends ConversionScreen. In onCreate it gets a TitleBar from getTitleBar(), turns on home-as-up with setHomeAsUp and sets the title with setTitleRes(R.string.t_present). In bu_calculate it computes a * (1 / Math.pow(1 + d, c)) and formats it to two decimals. It then builds a DialogBuilder, casts its params field to DialogParams to assign title and message, and adds a "Back" button backed by DismissClickListener(10). Reaching into a params object and casting it is awkward. It also ties the screen to base classes that the other finance activities (Present_Perpetuity, Present_Annuity, Rule_of_72, Simple_Interest) are dropping for AppCompatActivity, ActionBar and AlertDialog.Builder. I want this screen to match them.

The swap maps directly. getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.t_present) replaces the title-bar calls. AlertDialog.Builder's setTitle, setMessage and setPositiveButton replace the params fields and setButton. The title, message text and the DismissClickListener id all stay the same. The calculation, the two-decimal format, the comment about negative periods and the catch that shows a Toast for empty or non-numeric fields are untouched.

Some things still need a look. setPositiveButton needs DismissClickListener to be a DialogInterface.OnClickListener; the sibling screens pass it the same way, so it probably is, but I should confirm. getSupportActionBar() returns null if the theme has no action bar, so the theme this activity uses needs checking. I also need to check whether ConversionScreen supplied behaviour this screen relied on, for example up-navigation handling via the MenuItem import. A test should check that the toolbar shows t_present with up enabled, and that a valid input opens a dialog titled "Present Values" with the message "Present Values : " plus the two-decimal result. Tapping Back should dismiss it, and an empty field should still show the toast.